The auto-post provider item binds its included header through the generic header component binding. That binding does not match the auto-post header layout the item actually includes, so the header's switch and its clickable label cannot be reached through typed fields. The provider item should expose its header through the auto-post header's own binding, the same way the social account item does, so that callers get these views directly.

Right now AutoPostItemProviderBinding declares its header field as HeaderComponentBinding. In bind() it looks up R.id.header_component and wraps that view with HeaderComponentBinding.bind. The comment there already says that whatever layout header_component points at must carry every view the wrapping binding requires. The included header is really the auto-post header, which has postSettingsSwitch and the auto_post_settings_switch_btn label. That label is now typed as a TextView because it also takes the clicks. So I'll switch the field type, the constructor parameter and the bind call to ItemAutoPostHeaderBinding, and update the comment to name it. I'm keeping the field name header. The social account item gets the same retype, and its field is renamed to header as well, so the two items stay consistent.

There is an edge case. ItemAutoPostHeaderBinding.bind expects a LinearLayout root that contains both the switch and the switch-button id. If the included layout lacks either one, bind fails when the provider item is bound, not later. Callers that use header with HeaderComponentBinding members will no longer compile, so adapters still need a look. A test should inflate the provider item and assert that header.postSettingsSwitch and header.postSettingsSwitchButton are non-null and are the expected SwitchCompat and TextView.